The puzzle-generation and timer-drawing code in the game canvas is cluttered with code that does nothing: empty nested loops, a cell assigned to itself, conditions that repeat what an earlier branch already settled, a convoluted ternary for the start of a 3x3 box, and locals that are written but never read. This makes the shuffle and removal logic hard to review and to trust. I want these paths reduced to what they actually do, with behaviour unchanged: the same shuffles, the same removals and the same time display. Matching leftovers in the main canvas class should be tidied the same way.

Reading colchange, changecol, rowchange, changrow and transpose, each one opens, and some also close, with a pair of nested loops over 0 to 8 whose bodies are empty. They have no effect and only make the reader look for a side effect that isn't there. In changecol and changrow the inner swap has a final else that does game_array[i][j] = game_array[i][j], a self-assignment that changes nothing. Dropping the loops and that branch leaves only the copy into temp and the write-back into columns or rows sec and r, which is the real work.

The band selection in colchange and rowchange reads "if (r <= 2) ... else if (r >= 2 && r <= 5)". Once the first branch fails, r is already above 2, so the r >= 2 test is always true and only r <= 5 matters. The comment notes that r = 2 is handled by the first branch, which is only there to explain the overlap; once the overlap is gone, that note goes too. Likewise, in the removal loop, "(rand1 == 0 && rand2 == 0) || rand1 == 0 || rand2 == 0" contains a conjunct already covered by the other two, so it reduces to rand1 == 0 || rand2 == 0.

The box start is the only place where the rewrite looks different rather than just shorter. The current form maps (rand1 - 1) / 3 to 1, 2 or 3 through a nested ternary and then computes that times 3 minus 3. Because rand1 and rand2 are already limited to 1 to 9 by the rejection above, (rand - 1) / 3 is 0, 1 or 2, and the ternary result is always that value plus one, so the expression equals (rand - 1) / 3 * 3. That gives 0 for 1 to 3, 3 for 4 to 6 and 6 for 7 to 9, exactly as before, and I rewrite the worked example in the comment to match. I prefer this to keeping the ternary with better comments, because the arithmetic states the intent directly.

In the box-shift helper, the second branch is "else if (shift)". I need to check that the preceding branch covers the other value of shift. If it does, a plain else is equivalent and makes it clear that one of the two always runs. The rest is small: m is declared as 0 and then immediately assigned from game_array[0][i], char arrays are allocated at the string's length and then replaced by toCharArray(), c2 is built from aChar[2] but never used because glyph 9 is drawn there, and a local l is declared before the comparison loop over puzzle and never used. I fold or remove each of these.

The main canvas class has the same patterns in its win screen, high-score paint and touch handling: a preallocated char array overwritten by toCharArray(), an unused s1 taken from x[2], and posx1/posy1 copies of x1/y1 used only for computing col and Row. I apply the same tidying there so the fixed-position time parse reads identically in both places. The comments about which characters are digits remain correct, since characters 0, 1, 3 and 4 are still parsed and a string shorter than five characters still throws.

For tests, what matters is that nothing observable changes. I would pin down that the box start is 0, 0, 0, 3, 3, 3, 6, 6, 6 for rand values 1 through 9, that a solved grid put through colchange, rowchange and transpose many times still has every row, column and box containing 1 to 9, and that drawing a known elapsed time still selects the same digit glyphs as before.